The main activity's ad code doesn't build against the Google Mobile Ads SDK. Its AdListener overrides, native-ad accessors, video-controller calls and interstitial calls use one-letter method names such as C(), P(), j(), f(), b() and i(), which don't exist in the SDK's public API. As a result the listeners are not real overrides and the calls don't resolve. The screen should use the SDK's documented methods, so that interstitials clear and show correctly, native ads fill their views, and the ad card appears only once an ad has loaded. The same problem exists in the other activities.

In the main activity, the two interstitial listeners override methods named C(), K(), P() and S(), each of which calls super with the same name. C() sets interstitialAd or secondInterstitialAd to null, and the log line inside K() says "onAdLeftApplication". Both populateAdmobNativeAd and populateAdmobDialogNativeAd read the ad through j(), f(), d(), b(), c(), e(), g(), i(), h() and a(), and ask the VideoController a() to choose between the MediaView and the ImageView. showInterstitialAd and showSecondInterstitialAd test b() and then call i(). None of these are public names in the SDK. Because every override carries @Override, the file cannot compile against the real library. Even without the annotation, the callbacks would never fire.

The fix is to use the documented names. The surrounding code makes each mapping clear. C() nulls the field after the ad is dismissed, so it is onAdClosed. K() logs onAdLeftApplication. The card listener's P() makes cardView2 visible, so it is onAdLoaded, and S() is onAdOpened. The asset reads follow the views they fill: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Elsewhere we have getVideoController, hasVideoContent and onVideoEnd, plus isLoaded and show on InterstitialAd. I'm doing a straight rename and not reworking the ad flow, because the existing comments already describe the behaviour I want to keep. That behaviour is: the field is cleared on close so the same instance is never shown twice, the card is shown only on load and hidden on failure, and setNativeAd is called last.

For the image I'll write getImages().get(0).getDrawable(). The NativeAd.Image cast can probably go, because getImages() should already be typed. Once the cast is gone, the NativeAd import may be unused and I should check it. The comments that name the old methods (P(), b(), f() and videoController.a()) need updating to the new names so they still read correctly.

There are some edge cases to keep in mind. An empty image list still throws at get(0). The comment says the caller's catch drops the ad, and I'm leaving that in place. A null icon still hides the icon view with GONE, while a missing rating or advertiser uses INVISIBLE. The null check on the interstitial before isLoaded() matters, because the field becomes null in onAdClosed. After that, nothing is shown until onResume loads a new instance.

The same renames are needed in the disclaimer, history and color-chooser activities. The history activity also has builder calls that must become build(): on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and the ad-loader builder. This file already uses build() on NativeAdOptions.Builder. I still need to check the rest of the project for any other single-letter SDK calls.

To verify, the first step is that the project compiles against the SDK with every @Override accepted. After that, with test ad units, I want to confirm the following. Closing an interstitial clears the field, so the next showInterstitialAd does nothing. The native card stays hidden until onAdLoaded and stays hidden on failure. A video ad uses the MediaView and hides the ImageView, and an image ad does the reverse. Headline, body and call-to-action text appear, and the icon, rating and advertiser views follow their null rules.